The sales report screens (yearly, monthly, daily, accumulated, sale report, close shifts) show totals, profit and profit percentage that drift from the real figures. Yearly totals are the worst: once a sum reaches the millions, the cents are wrong or lost, so the displayed sale amount, cost and profit disagree with the database and with each other. Owners reconcile against these numbers, so they need to be correct to the cent at the sizes a busy shop reaches in a year. The per-row cost text that feeds the totals must still parse as a number.

In YearlySale.doShowData, every SALE string is parsed with Float.parseFloat and added to fltSaleAmount. Each cost is fetched as a string from doGetCost, parsed again, and added to fltCostAmount. doGetCost itself sums COST rows in a float and returns String.valueOf of that float. A float holds about seven significant digits. Above 2^24, roughly 16.7 million, it cannot even hold whole units exactly, and well below that the spacing between values is already coarser than a cent. A year of sales summed this way picks up rounding error on every addition. Profit and percentage are probably derived from these totals, so they inherit the error. The DecimalFormat output with two decimals then shows digits the arithmetic never had.

I'm switching the accumulators and the parsing to double and Double.parseDouble. Doubles give about 15–16 significant digits, which covers two-decimal currency totals far beyond realistic yearly sales. The change stays small and fits the existing DecimalFormat and String.valueOf plumbing. BigDecimal would be exact, but it would mean rewriting every addition and division and the formatting calls across all the report screens. That is heavier than a display report needs. I'm keeping the flt* names so the edit stays mechanical and easy to review, even though the prefix no longer matches the type.

The cost string round trip has to change on both sides at once. doGetCost returns String.valueOf(double), which doShowData then reads back with Double.parseDouble. Large values may come out in exponent form, and parseDouble accepts that. The comments that name parseFloat need updating to match. An empty response still yields "0.0", and a JSON error still returns "0". The same float-to-double swap goes into DailySale, MonthlySale, SaleReport, YearlySaleAccu and CloseShifts (including its _fltSaleAmount field), so every screen reports the same figure for the same data. Any other place that reads these values as float still needs a look.

A test should feed sale and cost strings whose true sum passes about 16.7 million with non-zero cents, plus many small values like 0.10. It should then check that the formatted sale amount, cost and profit match the exact decimal sum to the cent, and that the doGetCost string parses back to the same value.